The view binding for the presenter link item (a SquareLayout with eight required children) does not fail loudly when its layout lacks a required view. It reports the missing ID through an unclearly named error reporter and then returns null. Callers have to null-check a binding that should never be null, or they crash later at a spot far from the real cause. The same applies to the sibling binding classes, which also depend on an oddly named helper for child lookups. A missing required view should fail immediately at bind time, and the message should name the missing ID. The bindings should also follow the standard view-binding library.

Right now `bind` on MyradioPresenterLinkItemBinding runs through back_to_live, container, details, image, live_label, show_background, subtitle and title in order. It looks each one up with `KeyCodes.findChildViewById` and breaks out of the labelled `missingId` block at the first null. After the break it resolves the resource name for `id` and passes "Missing required view with ID: " plus that name to `ErrorReporter3.report`. Then it returns null. So a broken layout produces a report and a null binding. Callers probably don't expect that, and whatever dereferences the result will throw an error that says nothing about which view was missing. The other bindings follow the same pattern. The hero playbar binding even carried a comment that ActivityExpandedPlaybarBinding stores that null as its hero.

The fix is to throw at the point of detection. I'll replace the report-and-return-null with a NullPointerException that carries the same message. The exception names the missing view, and bind now either returns a fully populated binding or fails. I'm also switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library helper these classes already assume through `implements ViewBinding`, and it removes the dependency on the unclear `KeyCodes`. I thought about keeping the reporter and throwing after calling it. I decided against it because the exception message already carries the diagnostic, and a second reporting path would only duplicate it.

The edge cases are unchanged. `id` is still assigned before each lookup, so on fall-through it names the first missing view in lookup order, not the first one in the layout. The casts stay exactly as they are: details is a FrameLayout here, while the hero track item uses a RelativeLayout for the same ID. A child with the wrong type still throws ClassCastException before the null check runs. The final cast of rootView to SquareLayout is also untouched.

The same edit has to go into MyradioHeroTrackItemBinding, MyradioTrackItemBinding, ViewExpandedPlaybarHeroBinding and any other binding that uses `KeyCodes` or `ErrorReporter3`. Comments that describe the null-return behaviour need updating, including the one in the playbar inflate path about the view staying attached "even if bind returns null". Callers that null-check these bindings could probably drop those checks, but each one needs a look. A test should inflate a layout missing one required child, for example title, and assert that bind throws NullPointerException with a message ending in that resource's name. A second test should check that a complete layout binds without throwing.